The group settings fragment is cluttered with throwaway local variables that are assigned once and used right away. These include the misspelled "mainTextFiled" in three dialog builders, a final copy of the selected group name, a string group id that is passed straight on, and a category id that is only copied into lastCategoryId. They make the dialog and UI-update code longer and harder to read than it needs to be. I want this code tidied with no change in behaviour: the same dialog texts, the same refresh arguments and the same lastCategoryId handling.

Right now the delete-group, move-camera and delete-camera-from-group dialogs each format a string resource into a local named mainTextFiled, a misspelling, and then pass it to mainText.setText. The move dialog also copies selectedGroup into a final groupName so the anonymous yes-button listener can capture it. Inside onClick it builds curGroupId from lastCategoryId before calling refreshData. In setCurrentGroupDataOnUi, selectedCategoryId is declared at the top of the block and used only to hold the parseInt result before it goes into lastCategoryId. None of these names add meaning. They exist because of how the code was first written, not because anything needs them.

I'll inline each one. The formatted string goes straight into setText, and the parseInt result is assigned straight to lastCategoryId. For the listener, I'll capture selectedGroup directly. It is assigned once from helper.getSelectedHierarchyName and never reassigned, so it is effectively final. That probably depends on the project compiling at Java 8 or later, which I should confirm in the build config before dropping the explicit final copy. The alternative is to keep a final local and only rename it. That would keep a redundant variable, so I prefer direct capture. The nearby comment, that the group name is fixed when the dialog opens and lastCategoryId is read again when Yes is tapped, stays true. selectedGroup is still captured at dialog creation, and lastCategoryId is a field read inside onClick.

The edge cases all keep the same behaviour. If item.getGroup_id() is not numeric, parseInt throws before any assignment in both forms, so lastCategoryId is left unchanged either way. In onClick, moveToGroup still runs before refreshData, and String.valueOf(lastCategoryId) is still evaluated after moveToGroup, just as the old curGroupId was. That matters if moveToGroup could change lastCategoryId, so the ordering must stay as it is. No other file needs to change, because every removed name is local.

Since this is a refactor, a test should pin down that behaviour is the same. Each dialog's main text should match the formatted resource with the camera or group name. Tapping Yes in the move dialog should call refreshData with the current lastCategoryId as a string and the group name taken when the dialog opened. setCurrentGroupDataOnUi should set lastCategoryId to the numeric id of the matching group.